The tagger result converters, including SendMessageResultConverter, obtain their logger and record the "IntentQuery in Pumpkin response" line through the old logging entry points: a static getLogger lookup and an at(...) call on a LogRecord. The logging facade now uses a renamed API. These converters should use it too, so that the whole module calls logging one consistent way and still builds against the facade. Logging behaviour must stay the same: info level, the same message, the same method name, line number and file name for the log site.

Today SendMessageResultConverter keeps a static Logger5 created with Logger5.getLogger and the full class path string. At its one log statement, after the intent switch builds the query, it calls logger.atInfo(), casts the result to LogRecord, and pins the log site with at(...). That call passes the class path, "convertPumpkinTaggerResultToPumpkinResponse", line 104 and "SendMessageResultConverter.java", then logs the built query. The logging facade has moved to new names. The factory is now forName, the fluent type returned by atInfo() is LogBuilder, and the explicit site call is withInjectedLogSite. So the old names have to go everywhere they appear.

I'm doing a pure rename and leaving the call structure alone. Keeping the injected log site matters, because the recorded method, line and file must not change. The nested double cast also stays, written with the new type. I'm not folding it into a helper or dropping the explicit site in favour of inference. That would change what appears in logs and touch more code than this change needs. The arguments stay the same: class path string, method name, line 104, file name, format string and builder.build().

The same edit applies to SendFeedbackResultConverter, CallResultConverter, UnsupportedActionResultConverter, ReadMessageResultConverter and CommonCommunicationResultConverter. Each keeps its own line number and file name. Other converters probably need the same edit, and I'll search the project for leftover getLogger, LogRecord and .at( uses. Imports may need updating too. A test should check that the module compiles. It should also check that one converter still emits an info record with the expected message and the unchanged site metadata.